The view contract's method names no longer describe what its implementations do, so callers cannot tell what they are invoking. The one method that returns a boolean is documented as validating a field by key. In fact it launches an app by package name and reports whether the launch was posted. Another method claims to show a code but actually opens a URL routed by message category. Callers such as the service-actions flow need to call `openApp` and `openUrl` by those names, including a one-argument form of `openUrl` that uses the default category. The mailbox panel also needs to be clearable through the contract.

Today `CentersView2` declares `validateField(String targetKey)` as "the only method that reports a boolean result". Its implementation in `AbstractNavigatorImpl` takes an `appPackageName` and builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent to start that app. Likewise `showCode(String code, int lengthCode)` is implemented as `showCode(url, messageCategory)` and just delegates to `openUrlByType`. The contract and its implementor agree on signatures but not on meaning. Any caller reading the interface is misled, and presenters cannot write the obvious "try the app, else open the web page" logic against it.

I want the contract to match its implementations. I could keep the old names and add new methods that forward to them, but that leaves two names for one behaviour. So I rename at the interface and change the implementor to match. That means `openApp(String appPackageName)` and `openUrl(String url, int messageCategory)`. I also add `openUrl(String url)`, which passes `SettingsConstants.MessageCategory.OTHERS`, because most callers want exactly that. Several other declarations get names closer to their intent, such as `setProgressVisible`, `setBackVisible`, `showItemAt` and `showSummary`/`showAddressDetails` with their url/language/customer parameters. Each of those still needs checking against whichever class implements it, so the signatures line up. The meaning of `finish` is unclear to me, and I'll rename it `finish2` rather than guess.

I'll also add a `showMailbox` command. It clears `container_messages` and `container_message_detail`, so the next messages or push-activation fragment is the only one shown there. It has to return early when there is no base activity, and it must skip either container when it has no fragment.

Beyond the navigator, every caller of the old names must move over. `ServiceActionsPresenter` switches to `openApp` and falls back to `openUrl(..., SettingsConstants.MessageCategory.OTHERS)`. Other implementors of the interface probably exist and must be updated in the same step, or the build breaks. The class-level doc and the per-method docs need to name `openApp` as the boolean method and describe the category routing on `openUrl`.

Tests should pin down a few things:
- `openApp` returns false when the package has no launcher activity.
- `openUrl(url)` behaves exactly like `openUrl(url, OTHERS)`.
- `showMailbox` removes fragments from both containers when present.
- `showMailbox` does nothing harmful when either container is empty or the activity is null.
- The service-actions fallback opens the URL only when `openApp` reports failure.